The DangerLevel enum, like DogSize, takes its label IDs from a StringIds class and its entry list from EnumEntryFactory/EnumEntryList in an unclear "unnamed" package. It should use the app's own R.string resources and Kotlin's standard enum-entries type, so it fits the rest of the Android project.

DangerLevel gives each constant an int labelRes. LETHAL, HIGH and CAUTION read it from StringIds.danger_level_lethal, danger_level_high and danger_level_caution. It builds a static $ENTRIES with EnumEntryFactory.create(values()), and getEntries() returns that as an EnumEntryList. These types come from a package named "unnamed", and it is unclear what that package is. The real equivalents are com.norbelia.dog.R for the string IDs and kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries, for the entry list. I'll switch to those and keep the same resource names, the constructor and getLabelRes(). I won't write a local wrapper class, because callers expect the Kotlin EnumEntries type.

DogSize gets the same treatment, and other files that touch StringIds or EnumEntryList probably need it too. I still have to check every caller of getEntries(), since its declared return type changes. The three danger_level_* strings must exist in the string resources, or R.string won't compile. A test should pin down that getEntries() returns the constants in declaration order, and that each labelRes matches its R.string ID.